The dashboard's integration tests start their own GreenMail mail host, but "move to inbox" and similar flows need the real mail server running alongside it. The tests should get GreenMail and the mail server from one shared startup, so both run together and no port is bound twice.

Today `Dashboard.startMailHost` is synchronized. It returns early if `mailHost` is already set. Otherwise it builds its own GreenMail with SMTP on 2525 and POP3 on 110 on the loopback address and starts it. The mail server tests in `MailServerTest` probably start GreenMail on the same ports for themselves. If both ran, the ports would clash. The dashboard tests would also still lack the mail server itself, which actions like "move to inbox" depend on.

So I'll make `startMailHost` defer to `MailServerTest.startServer()` and take its `mailHost`. Startup then lives in one place. The null guard and `synchronized` go, and the `ServerSetup` import with them. That means `startServer` has to be idempotent and safe to call twice, which I still need to confirm. It may throw, so the method now declares `throws Exception`, and callers have to handle or pass that on. Tests that point the domain's antivirus setting at port 110 should use 2525 instead. A test should check that a mail moved to the inbox arrives through GreenMail.